The test Javadoc comments in the app's Robolectric suite are tagged with internal tracker references like "Issue 9 item 3", "Issue 11.2" or "Job 5". These tags mean nothing to anyone reading the code without that tracker, and they go stale as the tracker changes. The comments should just describe what each test checks.

In BaseActivityTest, the class Javadoc calls its contents "Jobs every screen gets from BaseActivity". Three test comments open with "Issue 9 items 1-2:", "Issue 9 item 3:" and "Issue 9 item 4:", followed by the real description: the app font and titles, the review reminder opening the review form, and the penalty link. The same pattern runs through the sibling test classes. BookingDetailActivityTest, WalletDetailActivityTest, MapCalendarActivityTest, OnboardingActivityTest and OnstreetTicketCheckoutActivityTest all prefix their comments with "Job N:" or "Issue 11.x:". These tags point at a planning list outside the code, so they will drift as that list changes.

I will strip only the prefix and capitalise the first word of what remains. In the class comment I will replace "Jobs" with "What". The rest of each description already says what the test pins down, so I will not rewrite the wording. I could move the references into test names or annotations instead, but that would keep the coupling to the tracker. Method names and assertions stay untouched, so no test behaviour changes and the suite should behave exactly as before. Compiling and running it once is enough to confirm that. I will also search the remaining test files for any leftover "Issue" or "Job" tags.